VisibilityTask no longer fits the shared JSON task framework that its sibling tasks, such as AdHideTask, now use. It still refers to the old callback types, the old timeout field, the old result hook, and the old queue and state-cache members. As a result, the visibility task will not build against its base class. It also cannot reliably hand control back to the task queue. The visibility task should behave exactly as before. That means skipping a payload identical to the previous one, marking qualifying sessions visible, publishing the event, and letting the queue move on. It should do all this within the current task API.

VisibilityTask extends JsonRequest but is written against names that have probably moved. It overrides onLoaded with @Override, reads this.millis for the timestamp check, and takes its listener from this.listener typed as BaseJsonTask.TaskListener. It casts that listener to TaskRunner and clears currentTask before calling runNext. In doInBackground it casts callback to StateCache to compare against lastState and to call setLastState. AdHideTask, which also extends JsonRequest, already uses this.timeoutMillis, this.taskListener typed as AdCallbacks2.TaskListener, and a TaskExecutor whose current field is cleared before onFinish. So the base class and the queue now expose those names, and VisibilityTask is the one out of step. The @Override on onLoaded probably fails outright, and so does the super.onLoaded call in the other result path.

The fix is to align the names, not to add compatibility shims to the base class. I rename the override to deliverResult and the super call to super.deliverResult. The timestamp check switches to timeoutMillis, and the listener becomes AdCallbacks2.TaskListener from taskListener. The queue hand-off becomes a cast to TaskExecutor that sets current to null and then calls onFinish, matching the order AdHideTask documents. The duplicate check casts callback to JsonResponseHandler, compares against its json field, and records the new payload through onReceive. The constructor's parameter type becomes AdCallbacks2.JsonResponseCallback. Keeping old aliases alive in JsonRequest would leave two vocabularies in the task hierarchy, and AdHideTask has already committed to the new one.

The behaviour itself must not move. The check stays timeoutMillis >= threshold, so a session whose threshold equals the timeout is still made visible. A later threshold is still skipped. When the JSON matches the stored one, doInBackground returns null. The TextUtils.isEmpty guard then skips publishing, but the queue must still be advanced, or the queue would likely stay blocked on this task. The TaskExecutor cast assumes every listener handed to this task is a TaskExecutor, which still needs a look at the call sites. I also need to confirm that JsonResponseHandler's onReceive stores the payload that the json field later returns, since the deduplication depends on that.

A test should cover four things. First, two identical payloads in a row publish once. Second, a session at exactly the timeout is marked AD_STATE_VISIBLE and published, while one just past it is left alone. Third, sessions whose IDs are not in tags are untouched. Fourth, after the result is delivered the executor's current is null and onFinish has run, whether or not anything was published.